The track list screen does not react when the audio cache changes. When a track starts or finishes downloading, is deleted from the cache, or the cache status changes, the rows keep showing stale cache flags and states until the screen is rebuilt. The screen has a handler for cache events, but nothing ever delivers events to it while the screen is visible. The list should refresh its cache indicators whenever the cache service reports a change, for as long as the screen is started. The sibling list screens need the same behaviour.

Right now the activity declares an inner AudioCacheServiceReceiver whose onReceive only calls isCacheEnabled(). No field holds an instance of it, and onStart never registers it. So cache broadcasts never reach this screen. onStart binds the audio service and registers audioReceiver and playlistManagerReceiver, each behind a null check. onStop unregisters them and nulls them out. The cache service itself is not bound anywhere in that start/stop pair, so the rows have no live link to the cache while visible.

I'll follow the pattern the existing comment describes. I add an audioCacheServiceReceiver field and register it in onStart only when it is null. Its filter covers the cache's LOADED, DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE actions with CATEGORY_DEFAULT. onStop unregisters it and resets it to null. On each event the receiver still calls isCacheEnabled(). It then creates a Radio89504CacheSyncTask into loadTask and executes it, so the rows' cache flags and states are recomputed. I'd rather reuse that sync task than patch single rows from the intent extras, because one code path then owns the row state. I also bind AudioCacheService through cacheServiceConnection in onStart and unbind it in onStop. cacheServiceConnection is probably already defined in the class; I should confirm that. The sibling activities get the same receiver and bind/unbind pairing.

There are edge cases. unbindService throws if there is no matching bind, so the bind in onStart has to be unconditional to pair with the unconditional unbind in onStop. I also reset trackChanging to false in onStop. Probably a stale value would otherwise carry into the next start, but I should check how trackChanging is read. Bursts of DOWNLOADING events will start overlapping sync tasks. Each one overwrites loadTask without cancelling the previous one, so a task that finishes late may still touch the list. That needs a look. Because of the null check, a second onStart without an onStop cannot register the receiver twice.

A test should send each of the five cache actions to a started activity and check that a cache sync runs and the row states update. It should also check that after onStop no broadcast triggers a sync. Finally, it should run repeated start/stop cycles and confirm there is no duplicate registration, no leaked receiver, and no unbind exception.